In the live record list, an entry whose country has no matching flag can still show a flag, probably one left over from a recycled row. The location label also stays visible when there is no location name. Both should stay hidden when there is nothing to show.

Right now the binding code for each item asks `LocaleHelper.getFlagResourceId` for the country's flag and only touches `ivFlag` when the result is non-zero. When the result is 0, the view keeps whatever image and visibility it had before, so a reused item view can show another streamer's flag. For the location, `tvLocation.setVisible(!localeName.isNullOrEmpty())` is correct on its own, but a following unconditional `tvLocation.setVisible(true)` overrides it, so an empty label still takes up space.

I'll hide `ivFlag` before the lookup, so the existing non-zero branch only has to set the image. That branch probably already makes the view visible; I need to check, and add that if it doesn't. Hiding first is simpler than adding an else branch and keeps the "0 means no flag" rule in one place. I'll drop the stray `setVisible(true)` and update the comment. A test should bind an item with a known country, then rebind the same view with an unknown country and an empty locale name. It should assert that both the flag and the location end up hidden.